In GStrengthenPlane, the two local Image variables for the left and right black frames are capitalized like class names, which breaks normal Java naming conventions. Other screens have similar misspelled or cryptic locals. We want lowerCamelCase, readable names so the screen code is easier to read and review, with no change in behaviour.

In GStrengthenPlane's setup, next to the gSystem.create(240, 350) call, there are two locals, LeftImage and RightImage, for the black side frames. Both are built from the "003" region of selectAtlas. The left one is mirrored with setScaleX(-1), placed at 0,0 and moved by 17 over 0.9 seconds. The right one sits at 480,0 and moves by -17. Both are added to the ui layer. The capitalized names make them read like types. Nearby locals such as topBgImage already use lowerCamelCase, so I'm renaming these two to leftImage and rightImage to match.

This is a local rename only. Every use of each variable has to be updated inside the method, including the setScaleX, setPosition, addAction and GStage.addToLayer calls. The arguments, action timings and layer stay exactly as they are. The variables are method-local, so nothing outside the method refers to them. The check is that it compiles and the frames still slide in as before. There is no behaviour to unit-test. The same kind of cleanup is going into other screens alongside this one.